In SdkTest, the call dgjq.onActivityResult(5, -1, null) uses a bare -1 as the result code, and a reader has to know that -1 means "result OK". Write it with the named Android constant so the intent is clear, and keep the test's behaviour the same.

Right now the test drives dgjq.onActivityResult with request code 5, result code -1 and no data. It then checks the LocojoySDK log for "onActivityResultSDK 5 -1 null". The -1 is Android's Activity.RESULT_OK, but the literal hides that. Anyone reading the test has to know the convention to see that it models a successful result and not an error value.

I'll import android.app.Activity and pass Activity.RESULT_OK in place of -1. The constant equals -1, so the call behaves exactly as before. The expected log string stays "onActivityResultSDK 5 -1 null", because the SDK logs the raw integer. Changing that string to mention RESULT_OK would be wrong. The request code 5 has no standard constant, so it stays a literal. No other code depends on this. The test should still pass with the same assertion on logs("LocojoySDK").subList(3, 8), which shows the swap changed nothing at runtime.